The game-mode test for words currently checks only the "used" and "too short" feedback. It never checks that a three-letter trace that is not in the word list is marked incorrect. It also does not check what the results screen does when the player taps a word they missed. That tap should replay the word on the results gameboard, lighting its tiles one after another. Both behaviours need test coverage.

Right now the test traces a valid word, traces it again to get `Used`, and traces a two-tile prefix to get `TooSmall`. It then checks the score. After time runs out it checks that the found word does not appear in the not-found list. The `Incorrect` state never comes up, and neither does tapping an entry in the not-found list. To reach `Incorrect`, I use `findPath` to find a three-tile path. I convert its letters to text with `ExpressionEvaluator.toText(letters(p))` and require that the result is not a key in `listed`. That gives a path long enough to avoid `TooSmall` that is still not a real word. Using the same conversion as the word list keeps the key comparison consistent. That is why I need the new import.

For the results screen, I take the first expression in `notFound` and call `performItemClick` on it. I then walk its tokens as `Cell`s on the `results_gameboard`. Each tile should still be `Default` before its turn. After I advance the main looper by 150 ms it should be `Selected`. This pins down that the highlighting is staggered in time rather than all at once. It assumes a step of roughly 150 ms, which I need to confirm against the activity's delay. It also assumes the not-found list is non-empty, which probably holds for a random board.